The people roster fragment no longer builds against the current roster, conversation-info, add-people and avatar view models. It still assigns the conversation id as a property, passes the add-people callback under an old argument name, hands participant contact ids to UUID-taking APIs as plain strings, and uses a self-check helper that no longer fits. The fragment should compile again and behave as before. The local user's row should still read "you", avatars and presence should still load, tapping a row should still open the mini profile, and admitting someone from the lobby should still work.

Right now the fragment sets up the conversation info view model by assigning a RenderedEntity of type Conversation to `conversationId`. It passes the add-people handler to `addPeopleViewModel.setUp` as `target`. It feeds `participant.contactId` directly into `getContactAvatarByUuid`, `getPresenceStateByUuid`, `showMiniProfileBottomSheetDialog` and `rosterViewModel.callContextMenuAction`. It also decides the "you" label with `isSelf(item.participant)`. These call sites have drifted from the APIs they target. The conversation id is now set through a setter call, the add-people parameter is named `lambda`, and the avatar, presence, mini-profile and context-menu paths want a UUID while `contactId` is a string. The module around it is already getting similar fixes, for example the qualified `PhotoAdapter.GridItemType` and the explicit `getFunctionDelegate()`, so this is part of getting the build green.

For the ids, I convert `contactId` with `toUuid()` at each call site. I don't want to change the participant model or the view model signatures, because those are shared and the fragment is the thing out of step. In the avatar and click paths the conversion already sits inside an `isValidUuid()` guard, so a malformed or empty id still skips the avatar and the click listener exactly as before. The add-participants callback uses `UUID.fromString` with a `NULL_UUID` fallback. I leave it alone because it has to tolerate invalid ids in a list rather than skip a row. The admit-from-lobby handler also converts, but I still need to check whether that branch is guarded by `isValidUuid`. If it isn't, a bad id there could fail at conversion time instead of silently doing nothing. I also need to confirm that `toUuid` is in scope for this file.

For the self check I switch to the `Participant.isSelf` extension in the roster package. It returns true when `sortPriority == ParticipantSortType.Self`. I should confirm this matches what the old helper decided, so that the "you" string still lands on exactly the local user's row and not on anyone else who shares that priority. The conversation id change is mechanical: the same RenderedEntity with the same id and type, passed through the setter.

A test should cover the following. A self participant renders with the `roster_you` string. A participant with a valid contact id gets an avatar request and a mini-profile click carrying the matching UUID. A participant with an invalid id gets neither. The admit-from-lobby tap calls `callContextMenuAction` with the UUID form of the contact id and `AdmitFromLobby`. Beyond that, the fragment simply has to compile alongside the other updated files.